Several service methods have parameter names that mislead about what they hold. For example, getTop takes a live ID but calls it `number`, and other methods use names like `userIds` or `areaId` for the wrong thing. Callers and maintainers misread these signatures. The names should say what is actually passed.

In this class, getTop(Integer number) uses its argument as the value for `LIVE_ID=?`, and its javadoc already calls it the live ID. The name `number` tells a caller nothing and could pass for a count or a page number. I'll rename it to `liveId` in the implementation, the javadoc @param and the LiveIntroduceRecordExtService interface so they match. The method body stays the same: the null guard, the query on ORDER_BY>0 ordered by ORDER_BY and PUBLISH_TIME, and the PageConfig row count.

The same problem shows up elsewhere, so I'm fixing it as one pass. Arrays of comment or collection UIDs are named `userIds`. An ImLoopVo query object is called `areaId`. There's a misspelled `reposterId`, a capitalised `SqlMapId`, and an enroll ID called `activityId`. Java parameter names aren't part of the call signature, so callers keep compiling. A quick test that getTop(null) returns an empty result and getTop(id) still filters by LIVE_ID is enough.